When several toast messages are shown in quick succession, a new message often fails to appear properly: it is dropped, or the earlier toast keeps its text or timing. Each new message should show at once with its own duration, replacing whatever toast is still on screen.

Right now show() keeps a single Toast in the toast field. On the first call it builds the toast with makeText. On later calls it just calls setText and setDuration on that same object and calls show() again. Reusing a Toast that is already displayed, or was displayed before, is probably unreliable on newer Android versions. The second show() may be ignored while the first is still visible, and a changed duration on a toast that is already showing probably does not restart its timer.

I could keep the single instance and call cancel() on it before show(), but cancelling and then re-showing the same object is probably just as unreliable. Instead, I cancel the previous toast if there is one, then always build a fresh one from the application context and store it, so the field tracks the latest toast. The first call, when toast is still null, skips the cancel. The class doc needs rewording, since show() no longer reuses one Toast.

A test, probably built on Robolectric's toast shadow, should call show() twice in a row with different texts and durations. It should check that the second toast carries the new text and duration, that the first one was cancelled, and that the first call works with no previous toast.